When I save a participant whose name already exists in the group, the duplicate-name toast appears, but the participant screen closes anyway. I lose what I typed and cannot fix the name. The screen should stay open after a validation error and close only when a new or edited participant is actually saved.

The save handler in NuevoParticipanteActivity calls finish() unconditionally at the end. Its own comment says the screen closes on every path, including after an error toast. So when the duplicate-name check fails, the user sees the toast and the activity still finishes. I'll drop that trailing finish() and call it only on the success paths: after the new participant is created and `actual` is reloaded, and after editarParticipante rewrites the exclusions. A single flag checked at the end would also work, but putting finish() beside each successful save keeps the rule clear. While I'm in the same class, the save button gets alpha 0.5 when saving isn't possible, so its look matches its state.

In ParticipantesTest, I'll assert isFinishing() is false after the duplicate toast, for both the new-participant screen and the edit screen. I'll also assert it is true after a valid edit, with "Martina " saved trimmed.